Several names in the script VM describe the wrong thing. The panel field that takes the router's last index is treated as a plain counter, though it really selects an item and may be absent. The random helper's name does not show that it works on shorts. The names should match what the code does.

When the script VM shows the router's current panel, it reads router.lastIndex. It passes that index to panel.counter.setValue, then sets panel.scroll.mode and the scroll content. The field is not a counter. It is the panel's selectable stage, and the index picks which entry is highlighted. So I am switching to panel.stage.setSelected. Not every ElementType0 seems to have a stage, so I guard the call with a null check. Only the selection update gets skipped. The scroll mode and content still get set.

The dice opcode calls GameGlobals.randomBelow with a short argument, peekArg(1) - 1, and keeps the short result. I am renaming it to randomBelowShort so the short-typed helper is clearly its own thing. It probably sits beside an int version, which I still need to check. The absolute-value handling of a negative roll stays as it is. Other files are being renamed in the same pass, so the GameGlobals declaration and every caller have to follow.

For tests, I would check two things. First, a panel with a stage receives the selected index. Second, a panel without a stage still gets its scroll mode and content set.